The home tab test in HomeTabTest is unreliable. It calls load-more and then pull-to-refresh, and checks the row count after each with no other checks. So it never shows that a refresh actually fetches new data from the backend. It also expects the second page to add exactly one row. The filter tests read the latest popup right after one idle pass, but the filters only open their popup once the server answers, so they can race. The test should prove that a refresh picks up a job that has become visible on the server, that load-more then appends the next page, and that the popup checks wait for a popup that is really showing.

Today the first test checks that "待审核职位" is hidden from the list. It then gets the PersonFirstFragment and calls onBGARefreshLayoutBeginLoadingMore, expecting 11 rows. Then it calls refresh.beginRefreshing() and expects 10 rows. Nothing changes on the backend between those steps, so the refresh could be a no-op and the test would still pass, provided the list shrinks back. Calling beginRefreshing on the layout also goes through the widget's own state handling. It is probably not a direct trigger of the fragment's reload under Robolectric.

Instead I first change the backend: I set statusType to 5 on the stored "待审核职位" job, on the assumption that this status makes the job listable. I then call tab.onBGARefreshLayoutBeginRefreshing(refresh) directly and use AppDriver.waitUntil until the titles of lv_mian include that job. That proves the refresh re-queries the server. After that I load more and expect 12 rows: the refreshed first page now holds one extra job, plus the next page. I should still confirm that 5 is the right status value and that the first page is not capped in a way that changes the count. While here, I use the imported FragmentActivity in place of the fully qualified cast.

For popup(), one AppDriver.idle() is not enough, because the filters open their popup only after an async server reply. I wait until shadowOf(application).getLatestPopupWindow() is non-null and isShowing(), then return it. That way a stale or dismissed popup cannot satisfy the check. The callers of popup() keep their own assertions.